Two bugs on the main calculator screen. When a background refresh starts, the busy indicator switches on and straight off again, so users never see work is in progress. Also, pressing "00" when the display shows a lone zero erases that zero instead of leaving it.

In the startup path, `controlLiveData` is set to TRUE, the `ErrorDisplayTask` is launched on the background dispatcher, and `controlLiveData` is set back to FALSE on the very next line. `Checks.launch` returns before the task finishes, so the FALSE cancels the TRUE almost at once. The fix is to drop that reset and let it happen when the work actually ends. I still need to check that the task or its completion path clears `controlLiveData` in both the success and the error case. Otherwise the indicator gets stuck on, which is worse than the flicker.

In the input handler, the early return for `input2` equal to "0" and `str2` equal to "00" skips publishing. Earlier code probably takes the last entry off `expression` to get `input2`, so returning there loses the zero. Adding `input2` back to `expression` before returning restores it, and the branch still publishes nothing, which keeps its documented intent. A test should press "00" on a lone zero and check that the expression is still "0". A second test should check that the indicator stays on until the task completes.